The test helper that logs a viewer in on the TV login screen does not behave like a real viewer. It writes the email and password directly into the actions' descriptions, so the text-entry path (opening the field, typing, pressing Next on the keyboard) is never exercised. Login tests should enter the credentials the way a viewer does, so that bugs in that path surface.

Right now `logIn` looks up the `GuidedStepSupportFragment` in `R.id.main_frame` and calls `setDescription` on the actions with ids 12412341242L and 12412341243L. It then presses 12412341240L. This skips everything the fragment does when a field is edited. Whatever listens for editing to finish, probably `onGuidedActionEditedAndProceed` or similar handling in the login step, never runs. A test can pass while real typing is broken. I want each credential entered through the UI. That means pressing the action's row to open its field, finding the on-screen row in the stylist's `VerticalGridView` by action id, and setting text on its description `TextView`. Then I fire `onEditorAction(EditorInfo.IME_ACTION_NEXT)` and idle the main looper so the fragment processes the edit before the next step.

Edge cases: the row may not be laid out among the grid's children, for example if it has scrolled off. Rather than fail silently, I throw an AssertionError naming the missing id. I reuse the existing `pressAction` helper to open the field. The new helper needs the `EditorInfo` import; `Looper` and `shadowOf` are probably already available in this file, but that still needs a look. Tests should pin down that after `logIn` the fragment sees both values via its edit callbacks and the sign-in proceeds.